The screen tests for the multi-shift, shift group, available shifts, matching-shifts wizard and feedback screens drive the UI by calling performClick on views found by text. They never check that the screen actually renders or that a user could tap those controls. We want each test to capture an image of the screen and interact the way a user would, so layout problems surface.

In MultiShiftTest the test waits for the view model to load shifts 7023 and 7024. It then calls Stage.find(screen, "Submit").performClick(), which fires the listener even when the button is hidden, zero-sized or covered. Robolectric's default graphics mode also draws nothing useful, so there is no way to see the screen. I'll set GraphicsMode.Mode.NATIVE on the class so real pixels are produced. After the shift ids are asserted I'll save a screenshot to target/screens/multi-shift.png, then replace the direct click with Stage.tap(screen, "Submit"). That helper probably dispatches a touch at the view's on-screen position, which is what a user does.

The same pattern goes into the sibling test classes so the helpers get used the same way everywhere. A tap can miss where performClick would not, so the existing waits for ConfirmDialogFragment and for exactly one PUT to the 7023 apply endpoint stay as they are. If the button is hidden or covered, the test should now fail, and that is the point. The screenshot only needs to be written. Nothing compares it.